The activity/notice presenter on the game detail page still uses the old model names. It reads the game id with `getSoftId()` and the reply with `result.response`. The soft-info model now exposes `getAppId()`, and `NetResult` carries its payload in `data`. The presenter needs to follow these renames so it compiles against the updated models and keeps loading a game's activity list.

Today the presenter calls `QuestionListRequest.requestList` with `softInfo.getSoftId()`, the page index and the page size. Both `onSuccess` and `onFailure` then cast `result.response` to `ActivityApi.ActivityListResponse`. The rest of the game-detail code is switching to the renamed accessors: `getAppId()` on the soft models and `result.data` on `NetResult`. The comment presenter, board view and detail presenter all change the same way. This class has to move with them, or it probably stops building once the old names are gone.

The fix is a straight substitution at the call site and at both casts. The null and `getResult() == 0` checks, the paging and the failure logging stay as they are. `requestList` still takes a `long` it calls `softId`. Passing the app id works only if the two ids are the same value, which still needs a look. A test should check that a successful reply is still read from `data` into the item list, and that a failure with a message is still logged.